The composer list adapter still uses its own names for shared pieces: the unknown-name check, the artwork cache lookup, the size helper and the row view ids for art, menu button and selection overlay. The genre, album, browsing and artist adapters now use one common set of names for these. This one should match them, so it keeps compiling against the shared helpers and row ids. Its art size should also come from the same helper its siblings use. Rows should look and behave as before.

Today the composer adapter gets its row ids from `fragment.artistSettings.getListRowIds()` and then reads `artId`, `menuId` and `selectorId` from that object. It decides unknown names with `MusicUtils.isUnknownName`. It looks up art through `ArtworkCache.getArtistArtDrawable`. Both constructors set its `artSize` field from `ArtworkHelper2.getRowSize`. The sibling adapters are moving to one set of names: `isUnknown`, row ids `iconId`/`iconSecondaryId`/`badgeId`/`overlayId`, and `getGridColumnWidthUnpadded` for sizing. Once the shared helpers and the row-id holder use those names, this file will probably stop compiling, or will drift from its siblings.

The fix is to rename the call sites. The art `ImageView` comes from `iconSecondaryId`, the menu button from `badgeId`, and the selector from `overlayId`. `icon` keeps `iconId` and `title` keeps `titleId`. The unknown check becomes `MusicUtils.isUnknown`. The art lookup becomes `ArtworkCache.getLargeAlbumDrawable`, called with the same arguments: context, a null id, the raw name, and the owner's art size twice. Both constructors set `artSize` from `getGridColumnWidthUnpadded`, as `ArtistAdapter` and `GenreAdapter` already do for their sizes. I could keep a local alias for the old names, but that would leave two vocabularies for the same ids. The point is one naming scheme across all list adapters.

The sizing line is the one real behaviour risk. `getRowSize` and `getGridColumnWidthUnpadded` may return different values, and I still need to check whether they do. In this file, `bindView` and `newView` read `this.owner.artSize`, not the adapter's own field. So I still need to check where the adapter's `artSize` is read before I call the change purely cosmetic. `getLargeAlbumDrawable` also needs a look: it should behave the same as the old artist lookup for a null id and a name key. If it does not, composer art could miss the cache or decode at another size.

The logic around the renamed calls must not move. Unknown names still show the localized label, while the holder and the menu listener keep the raw name. The art lookup still runs only when the name is known and `owner.hasArtists` is set. When no drawable comes back, the row still gets `owner.defaultArt`. Each row still gets its own `ArtistMenuItemListener` and `MenuHelper` anchored on the menu button. The hotspot touch listener is still attached only on API 21 and up. The row-id holder must actually expose `iconSecondaryId`, `badgeId` and `overlayId`. If `findViewById` returns null for any of them, `setOnClickListener` or `setOnTouchListener` will throw in `newView`.

A test should inflate a composer row and check several things. The art, menu and selector views should all be found and non-null. The title width should equal the owner's art size. Binding an unknown composer should show the localized label, put the default art in place and make no art request. Binding a known composer should pass the raw name and the owner's art size to the cache lookup. Another test should pin the adapter's `artSize` to what `getGridColumnWidthUnpadded` returns for the activity.